The asset DAO's method and parameter names do not say what the methods do. getAsset(id) goes through findByHash, shaRecords(hash) goes through queryUnuploaded, trash lookups by status go through queryAssetsByDate, and deleteByServerId actually deletes by id. Parameter names also disagree with how callers pass arguments, for example updateStatus is called with the hash first. Every DAO method should be named for what it really does, so callers can read it correctly and stop misusing it. Behaviour must stay exactly the same.

Right now the interface names have drifted away from the queries behind them. The implementation's own comment admits that deleteByServerId filters on the id column. deleteAsset is documented as needing both id and hash, yet its statement deletes rows with a hash but keeps the given device's rows. At the call sites, AssetDatabase.getAsset passes an id into findByHash. shaRecords passes a hash into queryUnuploaded. queryByStatus(device) is used as "this device's non-deleted assets", and queryAssetsByDate(DELETED, device) is used as a status query. updateStatus is called as (hash, id, status). updateUpload receives a file URI, hash, status and preview path where the declared names say id, hash, uploadTime and serverId.

I'm fixing the names, not the SQL. The callers and tests already depend on the current behaviour, so rewriting the queries to fit the old names would change results underneath them. Keeping deprecated aliases would leave the misleading names around. The plan is to rename each method and its parameters in AssetDao, including a doc comment for deleteFromOtherDevices. The parameter positions stay where they are, so positional Java and Kotlin calls still bind the same values. Named-argument call sites probably need a look in case any use the old parameter names.

The implementation class has to rename its overrides and refresh the comments that mention the old method names. Every caller needs updating too: AssetDatabase, AssetRepository.fetchLocalAssets, SingletonGalleryViewModel, and the activity tests. The remaining methods I'm renaming, such as queryByServerId, findOnOtherDevice and findByIdAndUrl, probably need a check against their SQL so the new names fit. AssetDatabaseTest should show that queryByStatus(DELETED, device) returns only the trashed id, that queryUndeleted(device) returns the rest, and that deleteByPath removes the row through deleteById.